The teacher icon in the course list is loaded through an image call chain whose class and method names are unclear (e_2, a, b) and which probably does not match the public API of the Glide library the project imports. Other adapters have the same problem. The list should load each teacher's avatar through readable, standard Glide calls. The default icon, sizing and fade should stay as they are.

In the course list's bind step, the code builds a sized URL with ImageLoader.buildImageUrl at 80 by 80. It then calls e_2.a(activity) and chains a(url), a(drawable), b(drawable), a() and a(view). From how they are used, I read the chain as Glide's with, load, placeholder, error, crossFade and into. Other adapters in the project use the same unclear forms, some as e_2.b or Glide.b. I will map each call to its named Glide method, keeping the order and the same default drawable for both the placeholder and the error image. I will also swap the import for com.bumptech.glide.Glide.

I could route this through ImageLoader.loadAvatar, which already sets the same placeholder and error drawable. But it calls dontAnimate, so it would drop the crossfade. I will keep the explicit chain so behaviour does not change. The sibling adapters need the same rename. A test should check two things. First, a teacher with an empty image URL passes through buildImageUrl unchanged. Second, the view shows ic_teacher_default_icon while the image loads and when it fails.